The card view shows a hidden card number with its groups broken up, when it should read like "4970 **** **** 9012". It also fails outright on a card whose expiry date was not read. Masked numbers should group correctly, and an unread expiry should show as zeros, not crash the screen.

When isHide is set, the number is masked with replaceFirst using the pattern (\d{4})(\d{4})(\d{4})(\d+). The replacement "$1**** ****$4" puts a space inside the masked part. The grouping step that runs afterwards then works on a string that already contains a space, so the groups probably come out misaligned. The fix is to mask only, with "$1********$4", and let the grouping step add every space. Changing the grouping step to handle spaces would be harder to get right.

The expiry is passed straight to format.format(pCard.getExpireDate()), which throws when the date is null. I show "00/00" in that case, because zeros already stand for an unread number. The other card view variant needs the same guard. The share text in CardDetailFragment should leave out the expiry line when there is none. Tests should cover a masked 16-digit number, a null expiry showing "00/00", and a real date still shown as MM/yy.